InvolveAsiaTracker and SignInViewModel depend on helpers that the Kotlin Utils object does not provide. InvolveAsiaTracker needs today's date as "yyyy-MM-dd", needs to parse such a date, and needs to move it by a number of days. SignInViewModel needs to show a message when the Facebook profile request fails and no activity is available. Until these exist, those callers cannot work.

InvolveAsiaTracker records the day an id last changed as "yyyy-MM-dd" and compares later days against it. So Utils needs three date operations: today's date, parsing a string into a Date, and a date shifted by N days. I build each from SimpleDateFormat with DateConstants.DATE_V2_FORMAT and Locale.US, so the stored string does not depend on the device locale. I create a new formatter on every call because SimpleDateFormat is not thread-safe. For the shift I use Calendar.add, which rolls over month and year boundaries. I mark everything @JvmStatic because the callers are probably still Java. I also need to check that this file imports SimpleDateFormat, Calendar, Locale and DateConstants.

For parsing, a null input is treated as an empty string. Any unparseable input throws ParseException rather than returning a fallback date, so callers must handle it.

For the failed Facebook profile request, SignInViewModel has no activity to build a dialog on. I show a long toast on EllaVioApplication.context instead, and show nothing if that context is null.

Tests should pin down:
- shifting across a month end and by negative days;
- the format of today's date;
- a ParseException on bad input;
- no crash when the context is null.